Sign-in can leave the user stuck. If the login request fails, or the server answers with a status other than 200 or 201, the progress dialog can stay on screen and nothing explains what happened. A reply that arrives after the user has left the screen can also touch a fragment that is gone. I want the dialog always dismissed, a "please try again" message on errors, and late replies ignored safely. Separately, when the location permission dialog returns, granting either requested permission should let the user continue.

Right now CallLoginDetails shows a progress dialog and enqueues the login call. Only some branches of onResponse call hideProgressDialog. Those branches live inside the 200/201 check and match the body's message text ignoring case, for example "Login Successfull". Any other status code falls through silently. onFailure only logs the throwable and cancels the call. In those paths the dialog is probably never dismissed and the user gets no feedback. Nothing checks whether the fragment is still attached, so getString or showSnackbar on a late reply could fail.

My plan is to call BaseActivity.hideProgressDialog first in onResponse and right after cancelling the call in onFailure, before any branching. The dialog then closes on every outcome, instead of my having to chase every message branch. Right after that, I return early when isAdded() is false, so nothing UI-related runs on a detached fragment. I add an else branch for non-200/201 statuses and a snackbar in onFailure, both using R.string.please_try_again with the "warning" style. This matches what the forgot-password, sign-up and reset-password screens are getting. The existing hideProgressDialog calls inside the branches become redundant. I should check that calling it twice is harmless. The method comment should also say that the dialog now closes on every reply and on a failed request.

In onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_LOCATION, only grantResults[0] is checked today. The request probably asks for more than one location permission, so a user who grants only the second one is treated as refusing. I accept either result, guarding index 1 with a length check so an array with one entry cannot throw.

Tests should pin down several cases: the dialog is dismissed and the snackbar shown on a 500 and on a network failure; a reply after detach does nothing; and a grant of only the second permission proceeds to MainActivity.